The edit-user screen binds three views through IDs in camelCase (et_userInfo, tv_userInfo_num, rl_userInfo), while every other ID on the screen uses lowercase snake_case. The IDs should follow one consistent naming style, so the resources stay predictable and lint-clean, and the screen should still bind and behave as before.

EditUserActivity uses Butter Knife @BindView annotations to wire its fields to layout IDs. Most of these IDs are snake_case: et_mobile, et_position, rl_nickname, rl_email and others. The user-info group is the exception. etUserInfo, tvUserInfoNum and rlUserInfo bind to et_userInfo, tv_userInfo_num and rl_userInfo. The mismatch is only in naming, but mixed-case resource names are easy to mistype, and Android lint and common style rules flag them.

The fix is to rename the IDs to et_user_info, tv_user_info_num and rl_user_info and point the annotations at the new names. The Java field names stay camelCase, because that is normal for Java. The layout XML that declares these IDs probably needs the same rename. Any other class or layout that refers to R.id.et_userInfo and the other two old IDs also still needs a look. If anything is missed, the build fails at the R reference. An ID left unrenamed in XML would also make the build fail, because R.id.et_user_info and the other two new IDs would not exist. A test that just launches this screen and checks the user-info field, its counter and its row all bind is the right check.